The main screen's download card code uses the download library only through cryptic types and single-letter methods: ids, URLs, file paths, progress, status and extras are all read through names that say nothing. The rest of the app already uses the library's public `Request` and `Extras` types in places. I want the card, its buttons, the state handling and listener cleanup to use the library's public `Download`/`Extras`/listener API as well. The visible behaviour must stay exactly the same. That way the code can be read, reviewed and kept compiling against the library's documented interface.

Today `updateView`, `updateButtons` and `onDownloadStateChanged` take a `pb.c_2` and read everything through methods whose meaning I can only infer from use:

- `l()` serves as the id, compared against `currentDownloadId` and passed to `remove`.
- `J()` is the URL.
- `U()` is the file path handed to the player.
- `D()` is progress, clamped from -1 to 0.
- `k()` returns something whose `ordinal()` drives the button switch.
- Extras come from `L()` as a `zb.e_2`, read with `f` for strings, `b` for ints and `a` for booleans, each given a default.
- `onDestroy` calls `j(new FetchListener())` on the fetch instance, which by context is listener removal.

Why these names are like this is unclear. But nothing about them is self-explanatory, and the same opaque calls are spread across other classes too.

The fix is to type these parameters as the library's `Download` and the extras as `Extras`. Each call then maps to its named counterpart:

- id → `getId`
- URL → `getUrl`
- file path → `getFile`
- progress → `getProgress`
- status → `getStatus`
- extras → `getExtras`
- string, int and boolean lookups → `getString`, `getInt`, `getBoolean`
- listener cleanup → `removeListener`

I considered wrapping the opaque types in a small adapter of my own. That would add a layer that mirrors the library one-to-one. Since the surrounding code already imports `com.tonyodev.fetch2.Request` and `fetch2core.Extras`, using the public types directly is the smaller and clearer move.

The mapping must not change behaviour, so every default stays exactly as it is:

- `"videoCoverSrc"` falls back to the download URL for the thumbnail, but to `""` when passed to the player.
- `"url"` falls back to the download URL.
- `"filename"` falls back to `"video"`.
- `"fileSize"` falls back to `"0"`.
- `"duration"` falls back to 0.
- The flags fall back to false.

The -1 progress clamp and the id check in `onDownloadStateChanged` stay put, as does `currentDownloadId` being recorded before anything else in `updateView`.

The riskiest part is status. Both `onDownloadStateChanged` and `updateButtons` branch on `getStatus().ordinal()`:

- 4 means finished.
- 1, 2 and 9 show progress.
- 3, 5 and 6 show the action button.
- 7 and 8 change nothing in `onDownloadStateChanged`.

I need to check that the declaration order of the library's `Status` enum gives exactly these ordinals. If it does, switching on ordinals keeps working unchanged. Rewriting it to switch on enum constants would be clearer, but it is a separate change, and I'd rather not mix it into a type swap.

The `removeListener(new FetchListener())` call keeps the same shape. Whether removing a freshly built instance actually detaches the one that was registered depends on how the library compares listeners, and that needs its own look.

This cannot stop at this file:

- `FetchListener` has to implement `com.tonyodev.fetch2.FetchListener`, with `onProgress` and the other callbacks under their real names.
- `ItemPopupMenuListener` reads the same extras keys and needs the same conversion.
- `ConnectivityState.downloadMessage` builds the saved-recording row from a download and must take a `Download`.
- `DownloadListAdapter.DownloadItem.download` is probably typed as the opaque class and must change so `item.download = download` still compiles.
- The return type of `MyApplication.getFetchInstance()` probably needs the same treatment so that `remove` and `removeListener` resolve.

A test should build a `Download` whose extras are empty and confirm every `FacebookFile` field gets its default. It should also check that a present `"videoCoverSrc"` wins over the URL. A second test should drive `onDownloadStateChanged` with statuses whose ordinals are 4, 1 and 7, and assert in turn:

- ordinal 4 removes the download by id and takes the finished path;
- ordinal 1 updates the progress bar;
- ordinal 7 leaves the buttons alone.

A third test should check that an event carrying a different id than `currentDownloadId` changes nothing once the card is already visible.